Sharing selected roleplay chat messages still goes through an older roleplay service interface. The chat's request holder probably now supplies the consolidated roleplay API instead. Sharing should keep working through the same API the roleplay chat already uses, sending the same request and reply handling.

Today the share action in RolePlayChatClickListener fills a params map with userRoleplayId, roleplayId and shareRoleplayMessages. It casts repository.c to RolePlayService, calls shareRolePlay and subscribes CreateCallback(vm2, 11, it). RolePlayViewModel's repository is the same p0_2 holder that loadInitialData casts to RoleplayApi to call playRoleplay. RoleplayListViewModel also casts its holder to RoleplayApi. So the holder most likely yields RoleplayApi now, and the RolePlayService cast would probably fail at runtime. I keep the old interface out and point the share call at RoleplayApi's share endpoint (spelled shareRoleplay), not a second holder or an adapter. One service type per holder keeps every cast in step.

The params map, the ApiFactory.execute call, the callback and its code 11 stay exactly as they are. Only the import, the cast target and the method name change. Other callers of RolePlayService probably need the same move, which still needs a look. A test should pin down that sharing uses the holder's RoleplayApi without a cast error, sends those three keys unchanged, and delivers the reply to CreateCallback with code 11.